The schedule fragment and the code around it use misspelled or misleading names. The morning and afternoon shift lists are called "scheduleshife", and the method that only fills the list view from data it already has is named as if it sent a request. The same kind of naming shows up in the department and guide screens. Please clean up these names so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now ScheduleMornningFragment takes two lists through its constructor and keeps them in fields named scheduleshifeM and scheduleshifeA. "shife" is a typo for "shift". Its private method ReqSchedule reads like a network request, but all it does is pick a list by flag ("1" means morning, anything else means afternoon) and wrap it in a Schedule_Adapter on schListView. I'm renaming the fields to scheduleShiftM/scheduleShiftA and the method to showSchedule, which describes what it really does. The method is private, so only the call in the view-creation code needs updating. The fields are package-visible, so I need to check whether anything outside the class reaches them. RegDocSchedule has fields with the same misspelled names that it passes into these fragments, so I'm renaming them too and keeping the two classes consistent. I'm deliberately not renaming the class itself (the "Mornningtypo"), even though it's tempting, because that would ripple through more files than a local cleanup should.

Semantics must not move. The fragments share the activity's list instances, which are filled in place and never reassigned. The rename doesn't touch that, and flag still has to be non-null. A comment in RegDocSchedule mentions "ReqSchedule" by name, so it probably needs updating to showSchedule. The same pass covers depeDate → depData and similar names elsewhere. A compile plus a quick check that both the morning and afternoon tabs still show their lists is enough.